The user endpoints are split across two interfaces, UserApi and UserApi2. Callers pick one seemingly at random, and one screen even aliases UserApi2 as WalletApi. The wanted outcome is a single user API interface that every caller uses, so it is obvious where a user endpoint lives.

Today MainActivity builds its evaluation-code request with ApiClient.create(UserApi2::class.java).getEvaluationCode(""). UserInfoVModel, UserService, FeedbackActivity, ChangeUserInfoActivity, PersonalActivity, MyWalletActivity and WalletRechargeActivity do the same for profile, wallet, feedback and place calls. UserService already imports both interfaces. The cause is a parallel interface that grew next to UserApi instead of extending it. I fold UserApi2's methods into UserApi rather than keeping both or turning one into a typealias. An alias would still leave two names for one thing, which is exactly what the WalletApi alias shows. The methods I must carry over include getEvaluationCode, getUserInfo, getPlaceInfo, getMyWallet, fetchIncomeList, updateUserProfile, updateUserAvatarNickname and createFeedback.

Those signatures, including UserService's headUrl-before-nickName order, must stay the same. I also need to look for any method name that exists in both interfaces with a different signature. Every import of UserApi2 goes, including the WalletApi alias, and so does the interface itself. The Robolectric tests (JobLogTest, the clock-in setup) call getPlaceInfo through the interface. Once they compile and pass against UserApi, that shows the merged interface still serves getPlaceInfo.